Two near-identical dimension lookup helpers live side by side in `ResourceUtil`: `getDimension` and `getDimension2`. Every caller should use `getDimension`, so that `getDimension2` can be retired and list offsets, radii and sizes come from one lookup path.

In `VipZoneModule` the horizontal list's divider sets its first and last offsets from `ResourceUtil.getDimension2(R.dimen.home_item_margin)`, truncated with `toInt()`. The same pattern shows up across many other classes, including `HomeSlideListDelegate`, `SteamListAdapter`, `TimeLimitGameModule`, `ArchiveSellActivity` and `VerticalListItem`. Having two helpers for the same job invites drift, and readers can't tell which one to use. I'll switch each call site to `getDimension` and leave everything around it alone: the 5dp gap, the orientation and the layout manager stay as they are.

Before relying on the swap, I still need to confirm that `getDimension` returns the same float as `getDimension2` for these resources. If one rounded or used a different context, the `toInt()` offsets would shift by a pixel. The same swap has to reach every remaining `getDimension2` caller before that helper can be deleted. A test or visual check should confirm that the first and last items in the VIP zone list are still inset by exactly `home_item_margin`.